A few parameter names in the registration activity hide what they actually hold. The send-result callback and the send-state helper both take a flag called `boole`. The image loader takes raw bytes but calls them `imageUri`, which makes a reader expect a URI. Please rename these parameters to say what they mean, without changing any behavior.

The send callback's `onResultEnvio(boole, s)` gets a flag that tells whether the registration send succeeded. It shows the success dialog when the flag is true and the failure path otherwise. `changeSendProcessAndBtn(boole)` stores its flag in `isSendProcess` and disables `buttonCadastrarFoto` while it is true, so that flag means "a send is in progress." `loadImageIntoImageView(imageUri: ByteArray, …)` decodes a byte array with `BitmapFactory.decodeByteArray`. The name `imageUri` is misleading, especially since a Glide-based loader sits just above it. I'll rename the parameters to `success`, `enviando` and `imageBytes`. `enviando` matches the Portuguese already used in `buttonCadastrarFoto` and in the method name `onResultEnvio`.

These are parameter names only, so call sites don't change. Kotlin callers could use named arguments, though. For `onResultEnvio`, the name in an override may differ from the one in the `CallBackApiRec` interface, and then the compiler warns. I need to check what the interface declares and whether any caller passes `boole =` or `imageUri =` by name. Otherwise the logic is the same. No new test is needed beyond making sure the build passes and the existing behavior still holds.